The gameplay code now expects the shared asset holder to provide the zombie and girl animation sets, blood, shadow and crosshair animations, the HUD icons, and the pause, game-over and level-complete screen images. The holder has none of these, so the level controller, the jumper and the zombie classes cannot build against it. There is also no way to drop the level's HUD images when a level ends, or to free each overlay screen's images when it closes. Those images should stay loaded only while they are needed, which matters on memory-tight phones.

The Assets class holds frame arrays such as pickupFrames, signFrames and debrisFrames, plus a loader and an unloader for the gameplay buttons. Its unload method nulls hudIcons, shopButton and menuBg. Other code now uses different names. LevelController reads Assets.zombieType, calls Assets.releaseAssets() when the mission is complete, and assigns nextLevelButton, restartButton, quitButton, levelCompleteTitle, levelBackground, levelCompleteHeader, starOff and starOn. HeroJumper uses girlWalk through girlIdle, bloodAnim and shadowAnim. None of these exist on Assets yet, so the first job is to declare them as public static fields, following the style the class already uses.

Each of these images is held in a static field, so nulling the field is how memory gets released here. I want one release method per screen so that each screen frees exactly what it loaded. releaseAssets covers the end of a level. It calls the existing gameplay-button unloader, then clears the scratch and flash images, the zombie sign, the armor image, both freeze icons, the ammo icon, the health bar, the heart, coin and skull icons. Separate methods handle the pause overlay, the game-over overlay and the level-complete overlay. The pause method also clears buyAmmoButton. I could use a single "release everything" call instead, but it would discard images that another screen is still drawing.

The tricky part is that restartButton, quitButton and levelBackground are shared by all three overlays. Releasing any one overlay nulls them, so whichever screen comes up next has to load them again. LevelController already loads them fresh before it lays out the level-complete screen. The pause and game-over paths still need a look to confirm they do the same, and the paint code needs checking so it never draws a null Bitmap after a release.

A test should run each release method and check that every field it owns ends up null. It should also check that calling releaseAssets twice does no harm. Finally, it should walk the sequence "pause, resume, then complete the level" and confirm the level-complete screen has non-null shared buttons and background when it draws.